The gradient color lists for our Compose buttons and cards are built through an unclear helper, `Q4.a.A`, whose meaning is opaque to readers. The gradient lists should be built with the standard Kotlin list construction instead, with the same colors in the same order, so the drawing code is easier to read and maintain.

Here the send button's background takes a two-entry `q0.p_2` array of purple colors. That array goes through `Q4.a.A` to become a list, which `d5.B_2.v` then turns into a brush for `androidx.compose.foundation.a.a`. The name `Q4.a.A` says nothing about what it does. From the call site it is probably an array-to-list conversion, but I can't confirm that from here. It still needs a look to make sure it doesn't filter, copy in a special way or reorder. Swapping in `kotlin.collections.CollectionsKt.listOf(gradientColors)` states the intent directly and keeps the array's element order.

The same pattern shows up in the cleaner screen content, the notification access dialog, the junk guide screen, the junk cleaner cards and the sheet content. I'll change all of them together so nothing is left on the old helper. That includes the conditional `actionTintColors` branches and the three-color sheet background. A screenshot or brush-equality test should check that each gradient keeps the same colors in the same order.